The wallet screen and the home screen each decide on their own which hint label goes with a balance (我要充值, 我是土豪, 财富充值, 追赶马云, 超王思聪). The two copies of the thresholds can drift apart, so the same balance could get different labels on the two screens. There should be one shared definition of the balance bands that both screens use. The home screen keeps its full-width parentheses around the label, and each band still starts at its threshold.

Today WalletBaseDataCallback picks the hint with an if/else chain on the int balance: below 10000, 10000 up to below 50000, and so on to 150000 and above. The home screen's BalanceHandler repeats the same chain on balanceSum and wraps each label in full-width parentheses. Both copies also test redundant lower bounds like balance >= 10000 after the previous branch has already excluded lower values. I'll move the mapping into one public static method on WalletBaseDataCallback that returns the label string. The class has to become public so BalanceHandler, which lives in another package, can reach it. I considered a separate utility class, but the wallet callback already owns this logic, and a static method there is the smallest move. The redundant lower bounds go away, and the last branch becomes a plain else, so every int maps to a label.

BalanceHandler then imports the wallet callback and adds "（" and "）" around the returned string. That keeps its output identical to before. Behaviour is unchanged for every input. Negative balances still fall into 我要充值, and each exact threshold (10000, 50000, 100000, 150000) lands in the higher band, as the existing comment says. A test should pin those boundaries: 9999, 10000, 49999, 50000, 99999, 100000, 149999, 150000. It should also check a negative value and a very large one.